Several service methods in the user service assign a result to a local variable, such as a user list or a level number, and then immediately return that variable without doing anything else with it. Static analysis flags this pattern. It adds noise and makes readers look for a purpose the variable doesn't have. These methods should return the computed value directly, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same queries, same mappers, same return values. The same cleanup is being applied across the other service classes.

In this user service, a handful of methods end with the same two steps: a call such as `pbUserDao.loadpbUsersExceptRoleId(code, name, roleId)` or `pbUserDao.getBaseDao().queryForList(...)` with a `ComplexMapper(PbUser.class)` stores its result in a local (`userList`, `bc`), and the next statement returns that local. The same pattern appears inside the two anonymous `RowMapper` implementations that read `LEVEL_NUM`. There, `rs.getInt` goes into an `int num` and `num` is returned. In every case the local is never read again, logged, checked or changed, so it is pure indirection.

The fix is to return the expression directly in each spot. I considered keeping the locals and giving them better names, but they carry nothing a name could explain. Inlining is the pattern the analyzer expects and the same one I am applying in the sibling services, so the code stays consistent.

I have to keep the semantics identical. All the preceding work stays where it is and runs in the same order: the null or empty `roleId` guard that returns null, the `SQLUtil.addCondition`, `createPageSelect` and `setPageTotleCount` calls, and the `In` clause on `user_id`. That order matters, because `setPageTotleCount` must still run before the page query. In the row mappers, returning `rs.getInt(...)` from a method declared to return `Object` still autoboxes to an `Integer`, just as returning the `int` local did. So `levelNum` and `levelNum2` get the same kind of values as before. No generic type inference changes either, because each return type already matched the declared local type.

No interface or caller needs to change. The existing behaviour should be pinned down by tests, and they should pass unchanged. The most useful checks are three. The except-role lookup returns null for an empty role array and otherwise returns the DAO result. The paged queries still set the page total before returning rows. The level comparison still reads `LEVEL_NUM` as an integer.